Image compression has two failure modes. When the app-specific external files directory is unavailable, the constructor crashes with a NullPointerException because getExternalFilesDir can return null. Separately, if encoding or writing the compressed file fails partway, a truncated file stays on disk and can still be recorded as the item's compress path. The constructor should fall back to usable storage, and a compress path should be set only for a fully written file.

In the constructor, when a context is given and CommonUtil.isSDcardExist() reports false, I build diskCachePath from context.getExternalFilesDir(null).getPath(). That call can return null, for example when external storage isn't mounted, so the constructor throws. I'll keep the call, store its result in a local, and use context.getFilesDir() when it is null. The branch stays the same, and so does the else path through Environment.getExternalStorageDirectory(). I also need to update the comment, since it currently says the external directory is always used in this branch.

In the compress routine, the finally block sets the compress path whenever fos is non-null and compressFile exists. That only shows the stream was opened, not that baos.writeTo(fos) finished. If writeTo throws, the partial file exists and gets recorded anyway. I'll add a local written flag, set it right after writeTo returns, and require it alongside compressFile.exists(). In the catch I'll delete compressFile so a truncated file doesn't stay in the cache. That matters because the cache is keyed by file name alone, and a later lookup would likely reuse it; that reuse logic is worth a look. Deleting is harmless if the file was never created.

Tests should check three things. A context whose getExternalFilesDir returns null should produce a path under getFilesDir. A write failure during writeTo should leave the compress path unset and no file on disk. A normal successful write should still set the path.